Several screens look up resources by hard-coded integer ids. AboutAppFragment does this for its "copied" toast and its toolbar. These raw numbers are unreadable, and they break silently whenever resource ids are renumbered. The lookups should use named resource references, so the code stays correct and reviewable as resources change.

In AboutAppFragment, the copy action puts the app info on the clipboard and then shows a Toast with the literal 2131951925. The view setup calls findViewById<Toolbar>(2131428946). Both numbers only mean something for one particular build of the generated R class. If resources are added or reordered, the toast could show the wrong text and the toolbar lookup could return null or the wrong view, with no compile error. The fix is to refer to R.string.about_app_copied and R.id.toolbar. A new wrapper or a constants table would only hide the same fragile numbers. ReactFailureFragment uses the same toolbar id and needs the same treatment, as do the widget classes. Java files probably need an R import where none exists.

Behaviour should not change otherwise. The toolbar field is still assigned even when the lookup returns null, and initialization still runs only for a non-null toolbar. I need to check that the named resources exist and hold what the old numbers pointed to. A test should check that the toolbar is found and that the copy toast shows the expected string.